The team-ask and trade tests each repeat the same opening: start the game, enter the world with a fresh account and role, open chat, say a line, and wait for the walker's dialog to show. The duplication should go, so new ask-style tests can reuse one shared setup.

TeamAskTest and TradeTest both begin with GameFlow.start and GameFlow.enterWorld, then SocialTest.openChat and SocialTest.say. Each then waits until GameManager.havaSystemDialog is set and the system dialog's state is DIALOG_STATE_SHOW. The only differences between the two are the account, the role name and the chat line. SocialTest already holds openChat and say, so I'll put a static helper there that takes those three strings and returns the Steps. It won't be private, because the other test classes call it.

The helper only asserts that a dialog is showing. It does not assert which type. Each caller keeps its own check of systemDialogType, TEAMASK or BUSINESSASK, and its own key presses after that. Keeping the wait assertion inside the helper means a dialog that never appears fails at the same point as before. Both tests should still pass with the same behaviour, and they are the check on this refactor.